The ad config endpoint is declared inside the ad SDK helper, and that helper builds its own Retrofit service from the raw client. Every other backend API sits in the central Retrofit definitions. The ad config call should be declared and reached the same way as the rest, so the network layer stays in one place.

Right now the AdSDKHelper file declares a top-level AdConfigApi interface with a single GET on "ad/config" that returns Single<JsonObject>. It creates that service itself through RetrofitOkHttpClient.retrofit.create. Every other service (UserApi, ShortVideoApi, WithdrawalApi and the rest) lives in the shared Retrofit file and is exposed as a getter on RetrofitApi. I want the ad config call to follow that pattern. So I move the interface into this file as AdApi, keep the same path, return type and doc comment describing the response shape, and add an AD_API getter that uses the existing create helper.

This file then needs a Gson JsonObject import. AdSDKHelper drops its Retrofit, Single and JsonObject imports and calls RetrofitApi.AD_API.adConfig(). I leave the return type as raw JsonObject and do not wrap it in a BaseResponse bean, because the helper's parsing code stays unchanged.

A test should confirm that the config fetch still hits "ad/config". It should also confirm the callback still runs once the config is loaded or already cached.